The personal account window no longer updates its badges and icon properly. The unread message count has to show on the first item of the new menu, not in the old message group. The follow badge should display its actual count instead of only toggling visibility. The user icon must be set on the icon view's real image field. Without this the badges and avatar go stale or missing.

Today updateMessageCount writes into view.messageGroup at index 1. The personal center layout now keeps the message entry in menuView at position 0, so the count has to go there. ItemGroup's setItemCount bounds-checks the index against items and casts the entry to IconBadgeView, so I rely on it accepting 0. I keep the null check on menuView. That case probably arises when the menu isn't inflated, and then the update should simply be skipped. For the follow badge the current code only flips badgeView visibility on count > 0. Calling badge.setCount(badge.count) puts the number logic inside IconBadgeView, so this badge and the menu items render counts the same way. I still need to check how setCount treats zero.

For the avatar, AccountUserIconView names its image field iconView and now makes it public. I switch the bitmap and visibility calls to iconView.iconView and leave the theme transform and the GONE fallback for a null bitmap as they are. Tests should pin down three things. The message count lands on menu index 0. A zero follow count hides or clears the badge. A null bitmap hides the icon.